The chat head's floating translator is tested only for its basic path: a word is typed and translated, then read aloud and copied, and the head folds away on back. Several things people use every day in that window have no test at all. These are swapping the two languages, picking a new target language from the list, reopening an earlier translation from history, and sending a word to the notebook. A regression in any of them would go unnoticed. The existing chat head scenario should go on to check that each of these works as a user would expect.

Today chatHeadOnBackgroundTranslatesAndCloses opens the hover window and translates English "school" into Korean. It presses speak, checks that copy puts "학교" on the clipboard, and then sends back twice to fold the head. Everything after copy is unchecked: the swap button, the language picker, the history list and the notebook button. I want to extend this same scenario rather than start a new test. The window is already open with one finished translation at that point, and that gives the history something to hold.

The steps follow what a user would do. Pressing btnSwapTrans should translate the answer back, so I wait on Server.waitFor until the answer reads "school". Then I check that the language labels read Korean to English. Next I tap the target label and choose Japanese in rcvChooseLanguage. I find its row by the "ja" code in LanguageHelper.listLanguage rather than a fixed index, so the test does not break if the list is reordered. Then I check that the label reads "Japanese".

The history runs latest first, so after two translations the original English to Korean entry should be at index 1. Tapping its txtWord should bring back "school" and "학교" and also restore English to Korean in the labels. This last part matters: the languages must come back with the text and must not stay on the Japanese just chosen. The notebook button should start NotebookActivity with Korean on the front, which means KEY_WORD is "학교" and KEY_MEAN is "school" even though the restored direction is English to Korean. I read the launched intent through nextStartedActivity.

Reaching rows inside RecyclerViews in the hover window is the awkward part. The other activity test measures and lays out its list by hand and then takes getChildAt. Here I'd rather not depend on how the floating window is laid out under Robolectric. A small RecyclerView.row helper asks the adapter for a view holder, binds position i and returns its itemView. Then a click runs whatever listener the adapter attached while binding. This assumes each of these adapters uses one view type, since I pass 0. That is probably true for the language and history lists, but I should check both adapters before relying on it.

The history count is filled in asynchronously, so I wait for itemCount == 2 rather than asserting at once. The existing back presses at the end stay as they are, so the test still ends by folding the head. No production code should need to change for this, provided these flows already work. If any assertion fails, that points at a real bug to fix rather than a test to loosen.